The analytics logging interface is being simplified so callers pass the event name positionally rather than by a named `event` argument. The password reset code screen still uses the named form and has to match the updated interface, or it will stop compiling.

In the password reset code fragment, two analytics calls use the named argument `event =`. One fires when the user taps the remembered-password label, with "user_clicks_remembered_password". The other fires on navigation to the set-new-password step, with "user_successfully_enters_reset_code". The analytics `logEvent` signature is probably changing elsewhere: the parameter is renamed, or the function becomes a form where named arguments no longer apply. Either way, `event =` will no longer resolve. Passing the string positionally is the smallest edit, and it holds whatever the new parameter name turns out to be.

The event strings and the navigation calls stay the same, so the analytics data and navigation behaviour do not change. Every other `logEvent(event = ...)` call in the project still needs to be found and updated in the same way. A test should check that each action logs the same event name as before, through a fake analytics implementation.